The sign-up screen's Facebook login wiring and its email/password argument checks go through classes and methods with unclear names: a callback manager typed as `g_2`, built as `e.d.n0.d_2`, registered via `loginButton.d` and fed results via `.a(...)`, plus a helper `x.f`. Nobody can tell what these do, and they are hard to keep working against the Facebook and Google SDKs the app depends on. The screen should use the SDKs' documented, readable types and calls, with unchanged login and sign-up behaviour. The other screens that share this pattern should match.

Right now `SignUp` keeps a public `callbackManager` field typed as `g_2` and fills it with a new `e.d.n0.d_2` in setup. It hands that to the Facebook `LoginButton` through a method called `d`, together with a `SignUpFacebookCallback`. `onActivityResult` casts the field back to `e.d.n0.d_2` and calls `a(requestCode, resultCode, data)` so the login result reaches the callback. Before the email/password sign-up call, `x.f` runs on both strings. That is probably a not-empty check, but the name does not say so. None of these names tell a reader what they are, and they tie the screen to identifiers outside the SDKs' public surface.

I want to type the field as the Facebook SDK's `CallbackManager` and construct a `CallbackManagerImpl` directly, which keeps the structure of the current construction. I will register with `registerCallback` and forward results through `onActivityResult` on the cast instance. I keep the cast so the forwarding mirrors what happens today. For the string checks I use `Preconditions.checkNotEmpty` on `userEmail` and `userPassword`. It throws on null or empty input, which is probably what `x.f` did, so the same inputs that failed before should still fail at the same point. The firebase-internal names further down (`vf`, `auth.e_3`, `e.e.b.d_2`) also look unclear, but they need a separate look. I leave them alone here.

`LogIn` has the identical Facebook and `x.f` pattern, and it needs the same treatment. `ForgetPassword` uses `x.f`, and `AddAdressToCustumer` uses `x.i` with a message, which maps to `checkNotNull` with the same "CameraUpdateFactory is not initialized" text. A test should pin down two things. A Facebook login result delivered through `onActivityResult` still reaches `SignUpFacebookCallback`. An empty email or password still stops the sign-up before the auth request is built.